In the avatar purchase click handler, the local holding the player's balance is named saldo, while the preference it reads and writes is "coins". The mixed naming makes the purchase logic harder to follow. It should read consistently, with purchase behaviour exactly unchanged.

When an avatar is tapped, the click handler reads the "coins" preference from application.getSettings() into a local called saldo. It marks the avatar acquistabile when avatarValue[quale] is less than or equal to that balance. On purchase, it writes "coins" back through PrefsHelper.putint as the balance minus the price. The comment already states that an exact balance is enough, and the <= comparison matches it. Nothing is wrong with the logic. Only the name saldo hides that it is simply the stored "coins" value.

I am renaming just this local to coins in its three uses: the read, the comparison and the subtraction. I am leaving acquistabile and the rest of the handler alone to keep the change narrow. The <= must stay as it is. A test should still confirm that an exact balance buys the avatar and leaves 0 coins, and that a balance one short is refused.